The watch-settings screen calls its third-party libraries through one- and two-letter method names such as `d()`, `c()`, `e()`, `a(...)`, `j()` and `b(...)`. This covers the animation views, ARouter navigation, Glide image loading and the Rx dial requests. These are not the libraries' documented method names, so the code is hard to read and review and is fragile against the library versions the project declares. The calls should use the libraries' public API names, and every behaviour should stay exactly the same: routes, extras, request codes, animation start and stop rules, and dial requests. Other screens that call the libraries the same way need the same treatment.

The screen drives two animation views, `restoringAnim` and `bindingAnim`. These are probably Lottie views. It checks them with `d()`, starts them with `c()` and stops them with `e()`, in `onResume`, `onPause`, the binding-state update, the broadcast handler, and the add/remove helpers for the Bluetooth info views. Navigation goes through `ARouter.getInstance().a(path)` followed by `.a(key, value)` and then `.j()` or `.a(context[, requestCode])`. The dial preview loads through a Glide chain made entirely of `a(...)` calls. `updateCurrentDial` and `getDialList` are subscribed with `.b(new ResourceSingleObserver...)`. The names give no clue to what each call does. Many of them are the same overloaded `a`, so the meaning depends only on argument types.

I map each call to the library's public name based on its position in the chain and the type of its argument. For the animation views, the check becomes `isAnimating()`, the start becomes `playAnimation()` and the stop becomes `cancelAnimation()`. The surrounding conditions stay as they are. On the router, `a(String)` on the instance becomes `build`. `a("click", true)` becomes `withBoolean`, and `a(DEVICE_INFO_KEY, currentDevice)` becomes `withSerializable`. A bare `j()` becomes `navigation()`. `a(this, 101)` becomes `navigation(this, 101)`, which keeps request code 101 for the dial shop. `a(this)` becomes `navigation(this)`. The service lookup `a(IBrowserService.class)` becomes `navigation(IBrowserService.class)`. Glide reads as `load`, `transform`, `diskCacheStrategy`, `into`. The Rx `b(observer)` becomes `subscribeWith`. The returned observer is discarded either way, so this keeps the same subscription behaviour as a plain `subscribe`.

An alternative would be to keep the short names behind local helper wrappers. That would hide the problem without fixing it, and it would add indirection on every call site. Using the libraries' own names means the code can be checked against their documentation. The compiler also catches any mismatch in method names. This is also why the overloads need care. If `withSerializable` were used where the value is a boolean, or `withBoolean` where it is a device bean, the result would either fail to compile or send an extra the target page does not read. I pick the typed builder per argument.

Nothing else should move. The connection check before opening the OTA page stays as it is. So does the toast naming the device when it is disconnected, the log lines, and the `hasValidDevice()` calls that only log before the NFC, OTA and about pages. The order of the scroll and image load in the dial list handler does not change either. I keep every `if` around the animation calls identical, including which ones test for null, so the change stays a pure rename.

The same pattern exists elsewhere. `DialManagerActivity` subscribes its dial load with `.b(...)`. `OTAHelper` uses `c()`, `b(...)`, `d(...)`, `a(Predicate)` and `a()` on its Rx chains and the downloader. Judging from their use, these probably mean `toObservable`, `subscribe`, `filter` and `toSingle`, and the downloader lookup probably means `getDownloadRecord`. `DeviceManageActivity` already mixes `build`/`withInt` with `j()`. `OTATaskReceiver` repeats the OTA navigation three times. Each should be renamed the same way, and I should search the rest of the project for leftover short calls on these library types.

Tests should check that the code compiles against the declared library versions, since that is the main guard here. Beyond that, they should check behaviour. Each menu item should open its route. The OTA route should carry `click=true`, and the device pages should receive the device bean under `DEVICE_INFO_KEY`. The dial shop should return through `onActivityResult` with 101. The animations should start on resume when visible and idle, stop on pause when running, and stop when the binding ends.